In ProfileAdapter.onCreateViewHolder, the local holding the inflated row layout is called viewInflate. That name describes the call that produced it, not what the value is. Readers should see at once that this is the item view handed to ProfileViewHolder. The rename should match the naming cleanup in the profile fragments.

Right now onCreateViewHolder inflates layout 2131492944 into viewGroup without attaching it. It checks the result with Checks.checkNotNull and wraps it in a new ProfileViewHolder along with onItemClick and onMenuClick. The logic is fine. The only problem is the local name viewInflate, which names the method call instead of the role. Since the value becomes the holder's item view, I'm renaming it to itemView, the usual RecyclerView term for a row's root. In the fragments, where the value is a fragment root, I'm using plain view instead.

This is a rename within one method. The inflate arguments, the null check and the constructor call stay the same, so behaviour can't change. There's no edge case to weigh, and the layout id stays a raw number, which I'm leaving alone here. No test is needed beyond the existing ones still passing. A quick check that the holder still binds rows is enough.